GameApp, the entry point, extends a framework base class with opaque names: the base is `i.d_2`, the lifecycle methods are `d`, `c` and `e`, and calls go through `i.i_2.d`, `i.i_2.g` and so on. Nobody can read it or build it against the normal libGDX library. I want it written against the standard libGDX application API, with its current startup, resize and per-frame behaviour unchanged.

Today GameApp overrides three methods named only `d`, `c` and `e`. By their bodies they are the create, resize and render hooks. `e` runs `initGame()` once, guarded by `firstFrame`. It clears to opaque black using the literal 16384 and then calls `gameScreen.render()`. `initGame` hands `stage` to an input call and sets `state.isDesktop` by comparing the application type to `Desktop`. `c` only stores `w` and `h` in the config. The plan is to extend libGDX's `ApplicationAdapter` and override `create`, `resize` and `render`. Input, app type and GL calls go through `Gdx.input`, `Gdx.app` and `Gdx.gl`. I keep the `@Override` annotations because any hook name that overrides nothing then fails to compile. That catches mistakes better than reading the bodies. I leave `create` empty and keep initialization deferred to the first `render`, so startup order stays the same. I also keep the 16384 literal and its comment rather than changing the clear call.

This class can't be converted alone. The Android launcher must extend `AndroidApplication` and call `initialize` with `new GameApp()`. The sound, texture, preferences, URL and sprite-drawing code all use the same unclear names and need the matching libGDX types. A desktop entry point is needed to run it on a PC. To test, run the desktop launcher and check three things. `initGame` runs exactly once. `isDesktop` is true on desktop and false on Android. Resizing updates `state.width` and `state.height` without re-laying anything out.